The live chat in the player room is unreliable. A message the server pushes before the room's history has loaded can crash the screen or get lost. A failed or malformed history response takes the screen down instead of being ignored. Pushed messages are sometimes garbled or dropped, especially when several arrive together or contain Chinese text. A nickname containing a quote breaks the message that is sent. Leaving the room keeps the chat connection and its thread alive whenever the network is up. The chat should show history and pushes in order, survive bad responses, and shut down cleanly on exit.

Today the fragment loads history over HTTP and, on its own thread, opens a socket, logs in, and reads pushes. Both paths post to one handler. `what == 0` replaces `liveMessages` with the history list and builds the adapter. `what == 1` appends a push to `liveMessages`. The two race. If a push lands first, `liveMessages` is still null and `liveMessages.size()` throws. If it lands second, any push already shown is overwritten by the history list and disappears.

For the handler I want history first and early pushes after it. In case 0, if `liveMessages` already holds pushes and the history object is non-null, I append those pushes to the history list before it replaces `liveMessages`. In case 1, if nothing exists yet, I create an empty list and bind an adapter to it so the push has somewhere to go. I keep this ordering in the handler rather than, say, holding back the socket until history arrives. The handler runs on the main thread, so both cases see a consistent list with no extra locking.

On the HTTP side, `onResponse` parses the body with Gson whatever the status, and a `JsonParseException` escapes the callback. I check `isSuccessful()` first, closing the body and returning otherwise. I also catch the parse exception and drop that response rather than posting something half-built. The market fragment is getting the same parse guard, so the two screens behave alike.

The socket reader is the worst part. It reads into a 1024-byte buffer, ignores the count returned, decodes the bytes with the platform charset, trims, and hands the result to `JSONObject`. A frame longer than the buffer, or two frames in one read, breaks parsing. A UTF-8 character split at the boundary gets mangled. At end of stream `read` returns -1 and the `while (true)` loop spins on an empty buffer. I'd rather not invent my own framing. I wrap the stream in a UTF-8 `InputStreamReader` and a lenient Gson `JsonReader`, loop until `peek()` reports `END_DOCUMENT`, and take one value at a time with `JsonParser.parseReader`. Its `toString()` feeds the existing `JSONObject` handling unchanged. Lenient mode accepts back-to-back top-level values, and the loop ends when the server closes the connection. A closed socket makes `peek()` throw an `IOException`, which should take the thread out of the loop. Whether the surrounding catch does that cleanly still needs a look.

Two smaller fixes go with this. The send path already quotes the content with `JSONObject.quote`, but it pastes `MyselfActivity.UserName` in raw. I quote it the same way. `onDestroy` only closes the socket and stream when `checkNetworkAvailable` says the network is down. So in the normal case the reader thread blocks forever on a socket nobody uses. I close both unconditionally.

The room test should cover several things. History shows its two entries. An empty send still gives the toast. A sent message comes back as a listed push. After the activity is destroyed, no thread is left running the chat fragment's code compared with before the test, which is probably why the test now keeps the activity controller. A push that arrives before history should end up after the history entries rather than crashing the screen.